In the home book popup, quickly switching grade, version or subject can show the wrong course list. When an earlier course load finishes after a later one, its stale results replace the newer ones. The popup should always show the courses for the latest selection.

Right now loadCourses calls courseLoader.load with the selected grade and subjectId. The callback only drops the result when the activity is finishing or destroyed. Then it clears allCourses and fills it again. Several loads can be in flight when the user changes selection quickly, and the loader probably gives no ordering guarantee. So a slow early response can arrive last and overwrite the list for the current selection. Nothing ties a callback to the request that started it.

I'll keep a counter field that loadCourses bumps on every call. Each callback captures its own value and returns early unless that value still matches the field. This has to happen before the empty-selection early return. That way, a pending load is also dropped once the user clears the grade or subject and the empty view is showing. Comparing the captured gradeId and subjectId instead would fail when the user returns to an earlier selection, because a stale response would then look valid. Cancelling requests would depend on the loader's API.

A test should start two loads, complete the second and then the first, and check that only the second result fills the adapters. It should also check that a completion after the selection is cleared changes nothing.